Across the app's activities and fragments, the field that holds the server's success indicator from each Retrofit response is named activePackageId. This is misleading. The value is the response's success flag, and the code only compares it to 1 to decide whether to show the success path. It has nothing to do with packages or IDs. Anyone reading the voucher, top-up, transfer-list, inquiry, profile, notice, PIN and redeem screens could think a package identifier is involved. The field should be renamed everywhere to something that says what it holds, and behaviour must not change.

In this activity an int field, activePackageId, is assigned from getSuccess() in three callbacks. One is the voucher entry response (VoucherEntryObject), one is the top-up transfer response (TopupTranferObject), and one is the list load (TopupTransferObject). Each callback then checks whether it equals 1 to show the success dialog and clear edtAmount, or to show the list. The name probably came from copying code between screens. It describes nothing here. I'll rename it to successFlag, keep the type int, and leave the comparison against 1 alone.

I thought about making each value a local variable in its callback, since every callback sets it and reads it right away. That would change behaviour, though. It is a field, so when a body is null the old value from an earlier response could stay. HomeDistributorFrgament even has a comment that relies on this. In this activity the null branches seem to return early, but I won't change the semantics as part of a rename. A boolean is also out, because the API returns an int. Keeping this to a pure rename makes it easy to review.

The same field appears in InquiryActivity, UpDateProfileActivity, LastRechargeActivity, NoticeActivity, ChangeSmsPinActivity, HomeDistributorFrgament and RedeemdiscountActivity, and probably in more classes. I'll rename it in every one so the names match, then search the project for any remaining activePackageId to catch the rest. Each class declares its own field, so nothing crosses files and a missed one would just show up as a compile error. I should check that no class already has a field or local named successFlag, since that would cause shadowing. No new tests are needed for a rename. If there are callback tests, they should still pass, and they should confirm that a success of 1 takes the success path and any other value takes the error path.